The game tutorial and game play binding classes check their binding variables against bare numbers. Title is 8, viewModel is 9, and in some classes the "whole object changed" id is 0. If the BR ids ever shift, for example when another binding variable is added to the app, these classes quietly stop matching. Setting the title or view model would then report "not set", and change notifications would go out under the wrong id, with no error at build time. I want every one of these checks and notifications to follow the real BR ids so this cannot drift.

In the landscape tutorial binding class, `setVariable` compares `variableId` against the literals 8 and 9 to choose between `setTitle` and `setViewModel`. Any other id sets `variableSet` to false. `setTitle` and `setViewModel` set their dirty flags (0x20 and 0x40) and then call `notifyPropertyChanged(8)` and `notifyPropertyChanged(9)`. The `onChange…` handlers for the description live data, the professor container, the show-next-button event, the toolbar container and the show-hint event already compare `fieldId` against `com.miritra.BR._all`, written out with the full package name. So this one file mixes two styles. The portrait tutorial class and both game play classes use the same literals, and the game play ones also use a bare 0 for `_all`.

The numbers are only correct while BR keeps giving `title` 8 and `viewModel` 9. Those ids are probably handed out by name order across the whole module. Any new binding variable whose name sorts before these would move them. If that happens, `setVariable(BR.title, …)` falls through to the false branch and the title never binds. Observers also hear a property id that belongs to something else. None of this shows up at build time, because an int literal always compiles.

One option is to update the literals and the comments that explain them, but that only resets the trap for next time. Another is to keep spelling out `com.miritra.BR` in full everywhere. That works, but it is noisy. I'd rather import `com.miritra.BR` next to the existing `R` import and write `BR.title`, `BR.viewModel` and `BR._all`. The handlers that already use the full name move to the short form as well, so the whole file reads one way. The comments in `setVariable` that list "8 and 9" should now just say that ids other than title and viewModel return false. Otherwise they would state numbers the code no longer uses.

Behaviour should not change as long as the current BR values match the old literals. In that case this is purely a readability and safety refactor. The dirty-flag masks stay as they are, and the `else` branch that returns false for unknown ids stays too. If `BR` has no `title` or `viewModel` field, the build fails outright, and that is the failure I want instead of a silent mismatch. I'll make the same edits in the portrait tutorial class and in both game play classes, where the 0 checks become `BR._all`. Other binding classes in the project probably use the same pattern and still need a look.

A test should check that `setVariable(BR.title, "x")` and `setVariable(BR.viewModel, vm)` both return true, and that an unrelated id returns false. It should also check that a registered property-changed callback receives `BR.title` and `BR.viewModel` from the two setters. For the live data handlers, it should confirm that a `BR._all` change marks the binding dirty and that some other field id does not.